SiteManagerViewModel has fallen out of step with the APIs it calls. Its remote unlock call still uses the old parameter names for the device and the error callback, and its logging still uses the old receiver-style form. It needs to follow the current remote unlock and logging signatures so it builds again and is consistent with the other unlock screens.

SiteManagerViewModel currently calls remoteUnlockUseCase.execute with named arguments sEDevice and onError. It logs through "SiteManagerViewModel".debugErrorLog(...), an extension on the tag string. The other view models that run remote unlock (UnitLocksViewModel, AddLockViewModel, EnterPinUnlockViewModel, SearchFragmentViewModel, EntriesBottomFragmentViewModel, ClientGuideViewModel) are moving to device, onSuccess and onFailure, so execute's parameter names are probably settled there. UnitLocksViewModel and EnterPinUnlockViewModel already call debugErrorLog(tag, message) as a plain function. I want this class to follow the same shape. I am not keeping a second form of the logger or adding parameter aliases on the use case.

The change is a rename only. Behaviour stays the same. onSuccess still posts _showSuccessDialog only when success is true, and failures still go to handleError. In handleError, SEError still goes to _onError and anything else is logged, just through the new call form. The try/catch around getDeviceByMac still returns null on an exception. I still need to check that no other caller in the project uses the extension form of debugErrorLog. A compile check is the main test here. A unit test could still confirm that a false success posts no dialog and that a non-SEError failure does not reach _onError.